Calling onInit without optional settings such as passWord makes the connection fail, and unSubscribe from JS cannot drop the topic given at onInit because the two overloads share one JS name. Optional settings should fall back to sensible defaults, and unsubscribing without a topic should unsubscribe from the stored topic.

Today the connect path in MqttUtils calls mPassWord.toCharArray() without a check, so a missing passWord throws before any connection is tried. In UMqtt.onInit the numeric and boolean settings are read through getInteger/getBoolean and unboxed, so a missing key also throws. I will switch those reads to getIntValue/getBooleanValue so they default to 0 or false. In MqttUtils I will set the password only when it is non-null, which means an unset password connects without one.

For unsubscribe, both overloads carry @UniJSMethod under the same name. The runtime probably keeps only one method per name, so I will keep the annotation on the topic overload only. In MqttUtils, a null topic will fall back to mSubscriptionTopic. Tests should cover two cases. First, onInit with every optional key removed still connects successfully. Second, no two annotated methods share a name, and unSubscribe(null, cb) answers 200 with "取消订阅成功".